The platform banner mapper that turns a NetworkBanner into a domain Banner cannot express "no banner" today. Each per-type mapper and the mapper itself promise a non-null Banner, so a banner that cannot be built has no clean way to be left out. The client's own banner mapper is being made nullable in the same way. The platform side should match that contract, so both mappers plug into the same wiring and the home feed can still show a banner of each type.

Right now NetworkToDomainBannerMapper implements Mapper<Banner, NetworkBanner>. Its per-type collaborators (product carousel, category product carousel, recently viewed, image, video, custom) are all typed to return non-null subtypes. The client-side NetworkBannerMapper is moving to Mapper<Banner?, ...> with nullable per-type mappers. Because of that, the DI graph and the shared consumers probably expect nullable results. If the platform mapper keeps non-null types, the two mapper families stop being interchangeable. I am choosing to widen the generic types instead of adding a separate wrapper or a sentinel banner. That matches the client file and lets a per-type mapper just return null when a banner cannot be built. Existing non-null implementations still fit, because a Mapper that returns a Banner is a valid Mapper that returns Banner?.

Besides the constructor parameters, the class's own supertype has to become Mapper<Banner?, NetworkBanner>, so its map override returns Banner?. The carousel and UGC mappers keep their own types, BannerCarouselMapper and BannerMapper, and those probably need a look to confirm they fit the nullable result. Every caller of this mapper now has to handle null, most likely by filtering nulls out of the list. Those callers, the DI bindings and the renamed Banner subtypes still need checking. A test should pin down two things: each content type still maps to the right subtype, and a null from a per-type mapper does not turn into a crash or a placeholder banner.